The setup steps mix two names for the main-dispatcher wrapper (MainCoroutineDispatcher here, MainDispatcherProvider elsewhere) and use an older status-holder type. The watch orientation step should use the same dispatcher holder and latest-value store as the other setup steps, so all steps share one set of types.

WatchOrientationSetupStepImpl takes a MainCoroutineDispatcher in its constructor. It keeps two StatusHolder instances, orientationSettingState and defaultSettingState. The first starts at WatchOrientationSetupStep.b_2.c_2 and the second at WatchOrientationStepConstants.orientation. The other steps (Bluetooth pairing, Wi-Fi, emulator, exit, China service) now take MainDispatcherHolder and use LatestValueStore. This step is therefore the odd one out, and it probably won't compile or wire up once the old types go away.

I'll retype the constructor parameter as MainDispatcherHolder and keep its name, mainCoroutineDispatcher, so callers and the DI wiring see only the type change. I'll swap both StatusHolder fields for LatestValueStore and keep the same generic parameters and initial values. The exit step reads dispatchers through `.dispatcher` rather than `.value`. Any dispatcher access in this file probably needs the same change, so I need to check the launch sites. The factory that builds this step also has to pass the new holder type. Tests should check that both initial states are unchanged and that orientation updates still reach observers on the main dispatcher.